Several list adapters refer to the BaseQuickAdapter library through opaque names. The load-more marker is imported as com.chad.library.adapter.base.g.d_2, the bind callback is called r, and the header count comes from H(). The readable API names are LoadMoreModule, convert and getHeaderLayoutCount. The "my DuoDuo" list adapter should use those names so it compiles against the library's public API and matches the sibling adapters. Its behaviour, including how it records the tapped item's data-list position, must not change.

Right now MyDuoDuoAdapter implements d_2, overrides r(holder, duo) to bind each row, and subtracts H() from holder.getAdapterPosition() when it stores DataInfo.MY_DUO_DUO_P. The comment there says the header rows are subtracted because the refresh code looks the item up in the data list. From the other adapters I'm updating at the same time, these names map cleanly. LiaobaAdapter and CommentAdapter switch d_2 to LoadMoreModule. CommentAdapter already overrides convert and replaces its H() call with getHeaderLayoutCount(). So here I swap the import and the implemented interface to LoadMoreModule, rename r to convert, and use getHeaderLayoutCount() in the position calculation.

The rename of r matters most. If the library's abstract bind method is convert, keeping r would either fail to compile or, if r still existed somewhere, leave rows unbound. The @Override annotation will catch a mismatch. The subtraction must still be "adapter position minus header count", or MY_DUO_DUO_P drifts by the header count and refresh updates the wrong item. I'll mirror what the siblings use rather than pick other accessors. Other adapters and fragments, such as GoodsManagerListFragment's load-more and empty-view calls, are being moved too. Any remaining caller of the opaque names probably still needs a look. A test should check that MY_DUO_DUO_P equals the data index of a clicked row when a header is present.